Location failures in CategoryFragment and HomeFragment1 are still logged through the older LogUtils helper, while the project has a second logging helper. The AMap error logging should go through the one remaining helper, so that logging is consistent and LogUtils can be retired.

In CategoryFragment's AMap location callback, the else branch for a failed fix calls LogUtils.error with an "aMapError" tag and a message built from amapLocation.getErrorCode() and getErrorInfo(). HomeFragment1 does the same. That LogUtils usage is why the import stays, and it keeps two logging helpers alive side by side. I'll switch both call sites to LogUtil.e and keep the message text exactly as it is, code and info included, then drop the LogUtils import.

LogUtil.e appears to take only a message, so the explicit "aMapError" tag goes away. That is acceptable because the message itself says "location Error". I still need to check that LogUtil resolves in both fragments, since I'm not adding an import for it. I also need to search for any other LogUtils callers before the class can be deleted. A check should confirm that the error branch still logs the error code and info, and that the success path, which calls stopLocation, is untouched.